Every screen that decides whether to show the VPN warning dialog asks a helper whose name says it checks for a WiMAX connection. The matching remote config value is named the same way. Anyone reading the connection checks is misled about what is being tested. The names should say plainly that this is about an active VPN, consistently across all activities.

In ClaimActivity, and in Main2Activity, ReferalActivity, LoginActivity and LogoActivity, the pattern is the same. If AppUtils.isNetworkConnected fails, the code shows ventanaConexion with some code. Otherwise, if AppUtils.isWimaxConnected returns true, it shows ventanaVPN. Only then does it continue to ads, loading or Continuar. So the helper is only ever used as a VPN gate. LogoActivity also stores remote config entry 2 into AppConfig.wimaxEnabled, which is probably the switch for this check. The names point the wrong way. I still need to look at whether the helper's body itself matches the VPN meaning.

I'll rename the helper to isVpnActive and the field to vpnCheckEnabled. I'll update every caller in the same pass, including LogoActivity's Finaliza, which uses the negated form, and its background task that returns "ERR1:". A wrapper that keeps the old name would leave the confusion in place, so I prefer the straight rename. The branching and dialog codes stay as they are. Other files that read the field need updating too, or the build breaks. A test should check that a VPN-on state still routes to ventanaVPN, and that no connection still routes to ventanaConexion first.